The tag-result screen reached from a category no longer builds. It still calls the shared title bar, result adapter, load-more footer and analytics helper the old way. The neighbouring tag and "yellow" result screens are moving to the current calls, and this fragment has to follow so the module compiles again.

Its behaviour should not change. The title shows the category name. A loading footer appears while the first page loads. Scrolling to the bottom requests one more page at a time. Empty results show the empty header and footer. Page-view and filter analytics are still reported.

The fragment reads `categoryName`, `categoryId` and `metadatas` from its arguments. It then sets up the adapter with a footer `TagEntity`, resets and starts the load-more footer, and attaches a scroll listener. That listener calls `startLoad()` before `viewModel.explore("hot", metadatas)`. Each of these steps goes through an API shape that the surrounding code no longer uses. The title is assigned as a `titleText` property, and `YellowResultFragment` already calls `setTitleText`. The footer is fetched with `getLoadMoreView()`. `TagEntity` takes a second argument, always `2` here. Analytics uses `onPagePause`, `onPageResume` and `onEvent`, while the sibling fragments are switching to `fragmentEnd`, `fragmentStart`, `sendEventWithValue` and `sendEvent`. I want this fragment to match those siblings, not keep its own variants.

The fiddly part is the adapter block. It runs inside `adapter.apply`, and once the footer is reached as the adapter's `loadMoreView` property, that name shadows the fragment's own `loadMoreView` field. A plain `loadMoreView = loadMoreView` would assign the adapter's property to itself and leave the fragment field uninitialised. The scroll listener, which lives outside `apply`, would then fail on first use. So I qualify the fragment side with `this@TingTagResultFragment` for the assignment and for the first `startLoading()` call. The reset of the adapter's footer just before that can stay unqualified. The scroll listener keeps using the fragment field, renamed to `startLoading()`.

For `TagEntity`, every call site passes `2` as the second argument: the initial footer, the empty-result header built with `0`, and the trailing entity built with `3`. I drop it, but I still need to check in the adapter that nothing else depended on that value. Its meaning is unclear from here. It was probably a span or layout hint that the adapter now decides itself. The empty-result branch still clears `items` and `adapter.books`, inserts the header at index 0, appends the `3` entity and calls `notifyDataSetChanged()`. The analytics event in `onSelectionChanged` keeps its `"tag_result_filter"` / `"filter"` arguments and only changes which helper is called.

Beyond a clean compile, checks should confirm four things. The fragment's `loadMoreView` is the same instance as the adapter's footer. A second scroll event at the bottom does not trigger another `explore` while the first is still loading. An empty first response shows the header and the trailing entity. Pause and resume still report page end and start.